The task that saves a forwarded record and pushes it into the outgoing message list still calls the file cache, the message item factory and the message list fragment by their old names. Those classes are being moved to a new, consistent set of names across the codebase, and the sibling save and load tasks for the forward map are moving too. This task has to follow, or it stops building. Saving a forward record must behave exactly as it does now. The record is cached to disk, the new item goes to the top of the activity's list, and the message page shows it.

Right now the task merges recordMap into cacheManager.projectVertexForwardRecordMap and writes it to disk with FileCache.put under the "project_vertex_forward_record_map" key. It then builds a MainMessageItem through MessageItemFactory.create and inserts it at index 0 of the activity's mainMessageItemList. If the "main_category_message" fragment has a MainMessageCommonFragment child, it updates that fragment's list too. With an empty list, it shows the content view, hides the empty view, adds the item and calls notifyItemInserted(0). Otherwise it inserts at 0, notifies insert at 0 and change at 1, and scrolls to position 0.

The need here is naming, not behaviour. The file cache API now exposes writeCache and writeCacheAsync, and SaveForwardMapTask and ForwardMapLoadCallback already use them. The factory method for a forwarded record is buildForwardItem. On MainMessageCommonFragment, the list, adapter and visible container are items, itemAdapter and refreshLayout. I could add old-name aliases on those classes so this file needs no edit. That would leave two vocabularies side by side, and the point of the rename is one set of names. So I update the call sites in place.

The rename of contentView to refreshLayout is the one spot that needs a careful look. It is only harmless if refreshLayout is the same container that used to be toggled, or at least the one that hides the RecyclerView behind the empty view. I still need to check MainMessageCommonFragment to confirm that. If it is a different view, the list could stay hidden after the first item is added. The rest of the logic stays as it is. That includes the cast of callback to ForwardCallback, which still throws for any other callback type. It also includes the empty/non-empty branch, the notifyItemChanged(1), the scroll, and both log calls. The second log call keeps its "mMainMessageItemList=" text and now prints items.

A test should save a record with a ForwardCallback whose activity has an empty message fragment. It should check that the item lands at index 0 of both lists, that the container becomes visible and the empty view is hidden, and that exactly one insert at 0 is notified. A second case, with existing items, should check the insert at 0, the change at 1 and the scroll to 0. A third should check that the record map is written under the same cache key as before.